The search module doesn't build. The Java code that builds the index and runs keyword searches calls into the search manager. It expects steps like the prime-text check, doc-id assignment, the already-indexed check, tokenizing, running the search and building the result. Inside the manager, though, all of these are private. The callers also reach the manager through helper forms that don't exist.

The manager itself still uses outdated APIs for the index document id, paged asset queries and error reporting.

I want indexing and search to compile and work from those Java callers again, with the same behaviour as intended today.

Today SearchManager keeps almost everything private: the fields assetSearch, searchEngine, searchIndex and searchStrategies, the instance steps, and the companion helpers. That includes newTransaction, tokenize, buildResult, indexDocs, isNotIndexed, hasPrimeText, runSearch, setDocId, hasDocs, onNext and onError.

The Java index builder reads engine.searchStrategies and engine.assetSearch directly as fields. It wires the rest into an Observable chain: merge the sources, filter by hasPrimeText, set the doc id, filter by isNotIndexed, buffer for one second, drop empty batches, index, then subscribe with onNext and onError. The Java searcher does the same for a query: just the request, map to a transaction, tokenize, runSearch, map to buildResult. None of this can resolve while those members are private, and those callers currently reach for static accessors that take the manager as an extra argument. Such accessors don't exist in the manager, and some of the chain operators have unclear single-letter names.

I could add static wrapper functions that take a SearchManager and forward to the private members, which is the shape the callers already use. But that doubles every entry point for no gain. I'd rather make the instance steps public so Java can use bound method references like engine::hasPrimeText and engine::buildResult. The fields get @JvmField so Java keeps plain field access rather than getters. The companion helpers get @JvmStatic so SearchManager::setDocId, hasDocs, onNext, onError and runSearch are real static methods on the class. I'll then rewrite the Java callers onto the standard Observable operators, which read far better.

Inside the manager some calls are stale and need updating:
- In indexDocs, the index record's id field is id, not docId.
- The asset lookup in runSearch should go through queryAssets on the use case rather than reaching into its queryRepository.
- onError should use ErrorReporter.report with the tag, module, class and throwable, dropping the long positional call.

The imports for the engine and index types also move. SearchEngine becomes an alias of app.search.SearchIndex, and SearchIndex comes from com.app.search.index. I still need to confirm both carry the indexDocs, insertAll and isIndexed members this file uses. The people and album sources are changing alongside to the shared loadDocs and getType naming, and I need to check that the remaining sources follow.

Ordering is what matters here. tokenize fixes the word count that buildResult compares maxHitCount against, so it has to run before runSearch counts hits. The searcher chain keeps that order. setDocId must run before isNotIndexed, because the primeText key is built from type, both ids and the hash of secondaryTexts. hasPrimeText actually tests secondaryTexts, despite its name, and drops documents that have none. A one-second buffer often yields empty lists, which hasDocs filters out before indexDocs is reached. Because assets in a hit are a set, a word counts at most once per asset.

Tests should pin down these behaviours:
- A three-word request returns only the assets hit by all three words, and suggestions still come from every hit.
- The primeText from setDocId changes when secondaryTexts change, so the document is treated as not yet indexed.
- indexDocs records each primeText as the index id, so isNotIndexed returns false for it afterwards.
- hasPrimeText rejects a document with null or empty secondaryTexts.
- onError forwards the throwable to ErrorReporter with the startAutoIndex tag.